The camera screen calls a session opt-out and a broadcast helper under names that the shared base activity doesn't offer. It should use the same calls as the other publishing screens, so it builds and stays open without a signed-in user.

After encoding, CameraAct opens PublishVideoAct with the file name and fires an intent with the action "com.garbetix.app_action_publish_video" through broadcastIntent. In onCreate it turns off the session check with setSessionCheckEnabled(false). The sibling screens use other names for that switch as well: setSessionFlag, setCheckSession and setSessionRequired, while PublishExpandPhotoAct uses the same setSessionCheckEnabled. BaseActivity now settles on one flag, set through setLoginRequired, which BaseSessionAct turns on in its constructor and onResume checks. So I switch CameraAct to setLoginRequired(false). For the intent I call startIntent directly, the method BaseActivity's broadcast wrappers already forward to. That is better than leaning on yet another alias.

Order matters here. The constructor turns the flag on, and onCreate must clear it before onResume runs. It does, because onCreate runs before onResume. I still need to confirm that startIntent delivers this action to whatever listens for it, since its body deserves a look. A test should pin down two things: CameraAct stays open on resume with no logged-in user, and the publish-video action is still sent before finish().